The boss damage instruction wraps every health-change packet it sends in a redundant cast to NetworkPacket before handing it to the battle's sided update. These casts clutter the two places that send health updates and keep an import alive that serves no other purpose. They also make the code look more fragile than it is. I want these sends to read cleanly, with no change to what packets go out or to whom.

Right now BossDamageInstruction sends a BattleHealthChangePacket to each side of the battle through battle.sendSidedUpdate in two places. The first is the early-return path, where the health is zeroed once a pnx is resolved from the private message. The second is the normal path, where the actor's side gets instance.getCurrentHealth() and the other side gets the ratio. Every packet there is explicitly cast to NetworkPacket. BattleHealthChangePacket is probably already a NetworkPacket subtype that fits what sendSidedUpdate accepts, which would make the casts pure noise. The NetworkPacket import exists only for them.

I'll drop the casts and the import, and leave the arguments and the trailing false flag alone. I am not adding a local variable or a helper for building the packet pairs. That would be a bigger restructure than this cleanup calls for, and the two call sites differ in what values they send. One thing still needs checking: if sendSidedUpdate's parameter type is generic or has overloads, removing the casts must not change which overload gets picked or how the type is inferred. Compiling is the real check there. The behaviour to keep intact is that the zero-health path still sends 0.0F to both sides. The normal path must still send absolute health to the actor's side and the fraction, such as 0.25 for 300 of 1200, to the other side.